Every REST mapper that reads from the shared cache through CacheListType's getFbData has to cast the result to the expected record type. Some lookups even use an odd double cast through Object. These casts make the call sites noisy. A wrong cast only fails at runtime, and the cache does not state which type each list holds. Cache lookups should return the right type directly, so callers such as the sales order item mapper need no casts and mismatches are caught by the compiler.

Today each mapper takes an untyped result from getFbData and casts it. In the sales order item mapper, the UOM and TAX lookups cast to UomFpo and TaxRateSearch through an intermediate Object. The QB_CLASS lookup casts straight to QBClassSearch. The double cast suggests the declared return type of getFbData for those entries does not convert directly to the target, so the compiler is not helping at all. The root cause is that CacheListType does not say what type each constant holds. I want getFbData to infer its return type so call sites just assign to the declared local type. Keeping per-call casts or adding a helper per type would only move the noise around.

This is a signature change on the cache side, so every caller in the codebase needs the same cleanup: the purchase order, sales order, receipt and pick item mappers, plus any others. The lookup semantics must stay the same. An id missing from the cache still yields null, and each mapper's existing null checks still decide whether uom, taxRate, qbClass and the rest are set. A related cast on the first vendor part number in the receipt item mapper can also go if that list is typed. A test should cover both a cached id and a missing id for UOM, TAX and QB_CLASS, and check that the references come out the same as before.